Screens that receive map touches implement a listener called MapViewTouchableLayer.TouchListener with an onMapTouch(MotionEvent) callback. The layer offers only MapTouchListener with onTouchEvent, so those screens neither compile nor receive forwarded touches. The layer's listener contract needs to match what the screens implement.

Today forwardTouchEvent checks that touchListener is non-null and calls onTouchEvent on it. That name probably collides with View.onTouchEvent(MotionEvent), which returns boolean, on any custom view that implements the listener, since the screens are views. So I rename the callback to onMapTouch and call it from forwardTouchEvent. onTap and onLongPress keep their names. This also matches the wider renaming, where view interfaces are being brought in line with what their implementers override.

Rather than renaming MapTouchListener itself, I add TouchListener as an empty sub-interface of it. Code that refers to MapTouchListener, probably including the touchListener field and its setter, keeps compiling, and a TouchListener is still accepted there. Any implementer that still overrides onTouchEvent breaks and needs a look. A test should pin down two things: forwardTouchEvent passes the same event to onMapTouch when a listener is set, and does nothing when it is null.